On the booking confirmation, the payment method's title row is empty whenever the method is usable. It only fills in with an explanation when the method is unavailable. Users should see which card they are paying with, by its kind and number (for example "Mastercard •••• 5100"), so they can check it before confirming.

Right now getPayinSourceTitle returns null when the PayinSource is null or its availability is AVAILABLE. Otherwise it returns reasonForUnavailability, or a localized "payin_source_availability_" label when that reason is empty. The helper is named a title, but it only ever produces an unavailability reason. That is why an available card shows no name at all. The backend now sends a "label" field that holds the card's kind and number, so the model gets a label property, and equals has to include it.

I'm making the title return payinSource.label, still guarding against null. The unavailability text is a separate concern. Its callers should probably show it apart from the title, and I need to check that they still do after this. Once the branch goes, the EnumPayinSourceAvailability import is unused and can be dropped. I considered prefixing the label onto the reason, but that would mix two meanings in one field. A test should pin down that the confirm screen's payin_source_title reads "Mastercard •••• 5100" for an available card.